Saving a wallet whose encryption fails, for example with an empty PIN, leaves the wallet file empty, so the user's stored documents are lost. Also, asking the manager for a different algorithm changes it for every other caller. Both should leave existing wallets and other users untouched.

Right now `close` opens the `FileOutputStream` in the same try-with-resources header as the byte streams. Opening it truncates the file at `path` before `encrypt(secret, ...)` runs. If encryption then throws, the file is already empty and the wallet cannot be reopened. I want the file opened only once `cipherData` exists, so I move the `FileOutputStream` into a nested try after encryption. An exception from encrypting then leaves the old file as it was. The `IOException` handling and the `WalletException` with `FILE_IO` stay the same.

`getInstance(String algorithm)` takes the shared `instance` and overwrites its `ALGORITHM`. That silently changes the algorithm for everyone who uses `getInstance()`. I return a fresh `WalletManager` instead. This probably only works if `ALGORITHM` is an instance field and not a static one, so I need to check that.

A test should cover three things. `close` with an empty secret must throw. The wallet must still decrypt with PIN "1234" afterwards. Calling `getInstance("AES")` must not disturb that.